Several classes import ResourceObserver under the alias ResultCallback. This makes the code harder to read and search, because the real type name never appears where it is used. Every such use should refer to ResourceObserver by its own name. Behaviour must stay exactly the same.

ListResultCallback extends ResourceObserver through an import alias named ResultCallback. The same aliased import appears in a number of activities, fragments and DefaultMyMovement, where anonymous objects subclass it. The alias adds nothing. It only hides the real type, so a search for ResourceObserver misses these callers. The class name ListResultCallback also sits close to the alias, which makes the code confusing to read. The fix is to import ResourceObserver directly and write that name at each use site. Renaming the base class itself would be a much larger change. Keeping a typealias would leave the indirection in place.

This is purely a source-level rename, so the overrides for onSuccess, onLoading and onError are untouched. Each file that uses the alias can change on its own, because an import alias only applies inside the file that declares it. I still need to grep for any leftover "as ResultCallback" imports. No new test is needed beyond a successful build and the existing tests passing.